The auto-time section of the dynamics panel is confusing to read and maintain. Its two dials, which control attack and release, are named as if they were level and peak meters. The method that reacts to the auto-time setting is named as if it handled bypass. Anyone reading the panel has to rely on a doc comment to learn what each dial and handler actually does. The names should say what these things are, and the panel's behaviour should not change.

Right now AutoTimePanel keeps two RingDial fields called levelMeter and peakMeter. In bindState, levelMeter is bound to state.attack() and peakMeter to state.release(). These are editable dials for attack and release time, not meters. The class doc comment exists only to explain that mismatch. In the outer panel, the private method applyBypass takes the auto-time Boolean and passes it to meterPanel.setLocked and graphSection.setLinLogEnabled. It is called from the setup path that subscribes to dynamicsState.autoTime and from dataChanged. Nothing in it has to do with bypass, so the name misleads anyone following the auto-time flow.

I'll rename the dials to attackDial and releaseDial, and rename applyBypass and its parameter to applyAutoTime and autoTime. I'll also rewrite the doc comment to describe the new names, because it no longer needs to explain a mismatch. The constructor order, the addChild order and the bindings stay as they are, so layout and wiring do not move. applyAutoTime is private, so its rename stays inside this class. The dial fields are protected, and AutoTimePanel is final, so no subclass can reach them. Code elsewhere in the same package still could, so I need to search the project for levelMeter and peakMeter before renaming. I shouldn't rely on the compiler alone, since reflection or string lookups would not be caught.

This is a naming change only. What dataChanged passes to the handler and how a null Boolean is handled stay exactly as they are now. A test should confirm that behaviour holds: bindState connects the first dial to attack and the second to release. Setting autoTime to true locks the meter panel and updates lin/log, and setting it to false reverses both, at initial binding and on a later change.